The read-status members list for a bulletin has two problems. The "show more" row is decided only from how many rows the latest page returned, compared with the teacher total (ts) or student total (ss). From the second page on it can stay visible after everything has loaded, so users keep tapping it for nothing. The screen also crashes on incomplete responses: a reply with no data object, a null teacher list, or a student group with a null child list. Wanted: "show more" appears only while rows remain, and incomplete responses load without crashing.

Today the callback parses a `BulletinReadResult` and checks only that the result is non-null. It then calls `getData()` and uses `getTs()` and `getSs()` straight away, so a response without data throws. For teachers (`userType == 1`) it takes `getTeachers()` and calls `size()` on it, which throws if the list is null. For students it loops over the groups and calls `addAll(getChild())`, which throws on a null child list. The visibility test is `resultList.size() < ts` (or `< ss`), and `resultList` holds only this response's rows. Once a second page arrives, the test compares one page against the grand total. With 30 teachers loaded as 15 and then 15, the row stays visible when it should hide.

For the crashes, I skip the whole response when `getData()` is null. I treat a null teacher list as empty and skip a group whose child list is null. That way a partial reply still renders what it has.

For paging, the count that matters is rows loaded so far plus this response's rows. The fragment already keeps the accumulated lists: `readBeanList` for teachers and `studentList` for the student groups. I also considered comparing against a page size, but ts and ss are real totals, so summing against them is more direct. On `pageNum == 1` the new page probably replaces the old contents, so the previous count must be 0 there. Otherwise a refresh would count stale rows. Students are stored as groups, so I need a small helper that sums child sizes and ignores null children. I still need to check that the visibility test runs before this response is appended to `readBeanList` and `studentList`. If it ran after, the rows would be counted twice.

Tests should cover these cases:
- ts 30 with pages of 15 and 15: visible after page 1, hidden after page 2.
- A single page of 30: hidden.
- ts or ss of 0: hidden.
- A refresh back to page 1 with old data present: stale rows are not counted.
- Null data, a null teacher list, and a null child list: no crash, and the remaining children are still counted.